The permission panel and several other screens call a homegrown local broadcaster and a permission-check helper that don't line up with what the rest of the project provides. The build likely breaks there. Grant, deletion, playlist and player notifications should go through the standard support-library local broadcast mechanism so they keep arriving where they are expected.

Right now `setupPermissionView` gates the whole panel on `PermissionHelper.needsRuntimePermission()` and, after a grant, sends the "permission_write_external_storage" action through `LocalBroadcaster.getInstance(context)`. I intend to drop that custom broadcaster in favour of `android.support.v4.content.LocalBroadcastManager`. The gate here should ask the storage-specific `PermissionHelper.needsStoragePermission()`, which is what this panel is really about. The action string and the denial path, where the panel simply stays visible, stay as they are.

A local broadcast only reaches receivers registered on the same manager instance type. So I can't switch only this sender. Every sender and receiver has to move together: the queue manager's "songDeletedFromDevice", the playlist dialog's "playlistCreated", the music bar's player actions, and the artist, album and playlist fragments that listen for them. Whoever listens for the permission action still needs a look. I'll also line up nearby call names, such as the dialog listener callbacks and the analytics call, with what their owners expose. A test should check that granting storage permission delivers the exact action to a receiver registered through `LocalBroadcastManager`. It should also check that the panel is hidden when permission is already granted.